In ShowCtrDialog, the setup code still wraps several findViewById lookups in explicit casts (ImageView, VerticalSeekBar, TextView). These casts are redundant noise that IDE and lint flag. The goal is cleaner, warning-free view lookups with behaviour left exactly as it is.

In the dialog setup, the mute button is fetched as (ImageView) findViewById(R.id.mute). Likewise the volume slider is (VerticalSeekBar) findViewById(R.id.seekBar1), and the value label is (TextView) findViewById(R.id.valumenum). The casts are unneeded if findViewById on AppCompatDialog is generic and infers its return type from the assignment target. That is probably the case with the support library in use, and it is the reason lint reports them as redundant. I'm dropping just these casts and keeping each variable's declared type. The listeners attached to muteView and bar, and the final modifiers on muteView and valueText, stay unchanged.

The runtime check is the same either way. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I'd confirm that the support-library version on the project really has the generic signature, or the build breaks. No other file needs changes. Nothing new needs testing beyond a clean compile and a quick check that the dialog still opens and mute and volume behave as before.